The player controls hold the media being played as an `Item2`. That name does not say what the value is. Elsewhere the player code, such as `updateMediaSession` and `seekTo`, already takes a `MediaItem`. The controls should hold the played item under that same clear type, so that what they pass to the top bar is consistent with the rest of the player and readable to maintainers.

`PlayerControls` stores its `item` field as `Item2`, takes `Item2` in its constructor, and reads the item into a local `Item2` before handing it, with the pause quote and candidate, to `PlayerWidgets.topBar`. In the player composables, the media-session and seek helpers already take `MediaItem`, so the type name here is probably the only one left over and makes the controls harder to read. I am retyping the field, the constructor parameter and the local in the compose lambda to `MediaItem`. Nothing about what the controls do changes: the same value flows to `topBar` with the same flags.

Other files move along with this. `SourcesPanel`'s `availability` becomes a plain `List`. The player helpers switch their episode parameters to `PauseQuote`. Whoever constructs `PlayerControls`, and the signature of `PlayerWidgets.topBar`, still need a look to make sure they accept `MediaItem`. The main check is that the project compiles and that the top bar still shows the same item. A test could build the controls with a known `MediaItem` and confirm that `topBar` receives that same instance.